When the deposit-day paging list refreshes, for example after invalidation, it reloads from a page next to the one the user was viewing instead of that page itself. This shifts or jumps the visible parent order details. A refresh should reload the page the user is on.

In DepositDayPagingSource, getRefreshKey finds the closest page to the anchor position. It then returns that page's nextKey plus 1, or, if there is no nextKey, its prevKey minus 1. With integer keys where prevKey is the page minus 1 and nextKey is the page plus 1, that gives the anchor page plus 2, or the anchor page minus 2. Either way the refresh lands away from where the user is, which explains the jump. The comment even says "near the anchor page", which hides the fault.

The standard Paging pattern is prevKey plus 1, falling back to nextKey minus 1. Both branches resolve to the anchor page's own key, including on the first page (null prevKey) and the last page (null nextKey). I'm swapping the two keys and updating the comment to match, rather than reading the page's data to work out a key. The anchorPosition null check stays.

This assumes the load function here steps keys by 1, and that still needs a look. A test should build a PagingState with an anchor inside a middle page, the first page and the last page, and check each time that the returned key equals that page's own key.